The reaction bottom sheet payload is still written against older helper types: a map-payload interface, a message reference accessor named getId, and a project-local equality helper. The rest of the code is moving to the shared analytics event contract and the standard Kotlin runtime intrinsics. This payload should report through that analytics contract and compare its fields the same way the rest of the code does, so it is tracked consistently.

Today ReactionBottomSheetPayload implements MapPayload. It builds its map by putting channelUrl from channel.getUrl(), messageId from message.getId() and senderId from sender.getId(), each only when that field is non-null. Its equals compares channel, message and sender through Checks.equal. Sibling classes are switching their equality and null checks from helpers such as Checks, RuntimeChecks, Preconditions, getNextAnim and NullChecks to kotlin.jvm.internal.Intrinsics. This class should follow that pattern. I'll use Intrinsics.areEqual, which handles nulls on either side, rather than keeping a local helper.

I'll have the class implement analytics.AnalyticsEvent and read the message id through MessageRef.getValue(). I still need to confirm that AnalyticsEvent declares the same map-producing method this class already provides, and that MessageRef exposes getValue() with the same meaning getId() had. The map keys and the null guards stay as they are. A test should check that the map has the expected keys and values when every field is set, and leaves out the key for each null field. It should also check that equals matches on equal fields, including null ones, and fails when any single field differs.